When a user asks for track info on a non-stream audio item in the player, the dialog comes up with nothing useful: the artist, album and year that were just looked up are thrown away. The dialog should show the retrieved metadata alongside the item's title and description.

Right now the onTrackInfo callback ignores its TrackInfo argument and calls showTrackInfo(item, StreamInfo.empty()). That routes a file track through the stream-oriented path with an empty StreamInfo. So whatever the lookup found never reaches the dialog. I'd rather not bend showTrackInfo to accept a TrackInfo, since its StreamInfo parameter probably serves the shoutcast case elsewhere. Instead I'll do the work directly in the callback. It clears pendingTask and pendingTrack and removes DIALOG_GETTING_TRACKINFO, as the lookup is finished.

Then it fills trackInfoTitle and trackInfoDescription from the item, and artist, album and year from info. Each of those three falls back to an empty string when info is null. It sets trackInfoShoutcast to empty, resets trackInfoScrollY to 0, sets showingTrackInfo, and shows DIALOG_TRACKINFO_MEDIA. The other radio activities need the same edit, each with its own field names and dialog ids. A test should check that a non-null TrackInfo's fields appear in the dialog, and that a null info yields empty fields rather than a crash.